In the "my music" tab, searching several times in a row makes results from older keywords keep arriving and overwrite the list. Observers pile up for the whole view lifecycle. Only the latest keyword's results should drive the list while in search mode, so a slow earlier search can no longer replace what the user is looking at.

Right now the search method in MyMusicFragment calls musicViewModel.searchMyMusic(keyword) and attaches a fresh observer to whatever it returns, bound to viewLifecycleOwner. The existing comment even admits that each call adds another observer. Nothing detaches the older ones, so they live until the view is destroyed. The only guard is the searchMode flag, and it stays true across consecutive searches. A late success from an earlier keyword therefore still replaces the adapter contents, and the observer count grows with every keystroke-driven search.

I'll keep a reference to the last returned LiveData in a field. Before observing the new one, I call removeObservers(viewLifecycleOwner) on the old one. I'm typing the field as LiveData<*> so I don't need to know the exact result type. I'm keeping the searchMode check, because results arriving after search mode ends should still be dropped, and I'm updating the comment to match. Removing per source rather than per observer is fine because the fragment only attaches one observer to each search result. A test should run two searches where the first completes after the second, and check that only the second keyword's results end up in the adapter.